The Robolectric tests repeat the same steps in many places. Several tests open the login screen by starting the welcome screen, clicking its login button and building Login1 from the intent it started. Others build the next activity's controller by hand from the started intent. The WeChat helper also guesses which button to press from the type of the waiting screen. This duplication makes the tests harder to read and harder to keep consistent. The tests should share one way to reach the login screen and one way to get the next screen's controller. The WeChat step should be told which button to press instead of guessing.

Right now ThirdPartyLoginTest has a private loginScreen() that starts MainActivity, clicks login_btn_login, and builds a Login1 controller with Robolectric.buildActivity from the started intent. Its QQ test does not use that helper. It repeats the start-and-click steps inline and gets the activity through next(). The base class's homeAfterLogin repeats those steps once more. The other places that need a controller rather than the activity, such as the binding screen and the mine-record screen, call buildActivity(...).setup() by hand. They skip the checks that next() makes: that an activity was started and that its class is the expected one. Meanwhile weChatAnswers picks login_weixin or weixin_roundButton with an instanceof Login1 test. The helper therefore has to know every screen that can ask WeChat, and a third such screen would quietly press the wrong button.

My plan is to split next() so that a nextController(from, cls) in AppTest does the asserts and returns the set-up controller, and next() becomes nextController(...).get(). With that in place, loginScreen() moves up into AppTest and is built on nextController. The QQ test and homeAfterLogin then use loginScreen().get(), and the private copy and the Robolectric import leave ThirdPartyLoginTest. I keep a separate controller-returning method instead of changing next() to return controllers. Most callers only want the activity, and changing next() would touch them all for nothing. For WeChat I add a button parameter to weChatAnswers. Each caller passes R.id.login_weixin or R.id.weixin_roundButton, and the helper loses its type check.

Every weChatAnswers caller has to be updated. I know of the three calls in ThirdPartyLoginTest and the one in BindingTest, but I still need to search for others. The buildActivity calls in BindingTest and CommunityRecordTest can switch to nextController and drop their now-unused imports. The behaviour under test should not change. The existing tests still pin it down: the QQ bind form appears, WeChat cancel keeps the form hidden, and the second WeChat login reaches Home1 with the same uid.